Any signed-in user can currently save a bill through /billForm/save, even one without the bill permissions, such as a distributor. That lets people change bill remarks they should not touch. Saving must be refused for such users with the usual 403 page, and the bill must stay unchanged.

Today an admin posts an id and variableRemarks to /billForm/save, gets success back, and the bill's variable_remarks changes while its status stays 1. The problem is that the save action probably checks only for a signed-in session, not for the bill permissions. As far as I can tell, a distributor session reaches the same code and overwrites the remarks. Other handlers in this round are getting similar access tightening, such as fee rates on a company's own link and another company's settlement detail, so this fits a wider sweep.

I'd rather declare the same permission requirement that the other bill actions use than add an ad hoc company check inside the save method. That keeps denial consistent: the user is forwarded to /WEB-INF/views/error/403.jsp, just as it already works for other protected pages. I still need to confirm which permission string the bill list and form use. The test extends the existing admin case. After the admin save succeeds, a distributor posts "他人" for the same id. The test must check both the 403 forward and that variable_remarks still reads 代垫J20, so a denial that arrives after the write cannot pass.